The class that builds a single statistics event is named StatsCollector, which reads like a long-lived aggregator rather than one event with key=value fields. Rename it so the name matches what it is. GatewayManager's stage and result reports must keep emitting the same fields.

Today GatewayManager reports through StatsCollector.event(...). reportStage always uses event 10237L with operate, code and consume_time fields. reportResult takes the event id as a parameter and adds code, msg and consume_time. The class itself is a small final builder. Its private constructor takes the event id, its static factory is event(long), and put(key, value) appends "key=value" to a list and returns this. Per its own doc comment, that is one statistics event reported through the action log, so the name StatsCollector misleads. I'm renaming the class to StatsEvent and leaving its shape alone. The factory stays event(long) and put keeps its signature, so callers only swap the type name.

In this file that means the import and the two call sites. The fluent chains, event ids and field keys stay exactly as they are. Other users of StatsCollector across the project probably need the same edit, and I'll grep for any that remain. Nothing behavioral changes, so compiling is the main check. Ideally a test pins that StatsEvent.event(...).put(...) still records fields in "key=value" form, in the order they were put.